Other parts of the app need several app-wide things that the application class does not hand out. There is no single shared owner for call audio routing and call mode. The number the user last dialed cannot be read through the app. Callers also have no way to ask whether the fetched call history is kept for the history screen. These should be reachable from the application alongside the existing last-sync-time and login helpers.

Today CallScapeApp sets `instance` in onCreate and builds `appComponent` from DaggerAppComponent. It exposes getLastSyncTime through the component's sharedPrefs, and its companion offers isLoggedIn and plusLoginComponent. Nothing there holds call audio state. I'll create one AudioStreamManager in onCreate and keep it in a lateinit companion field, so every caller shares the same route and call-mode state. I'll create it right after `instance` is set and before the component is built. That order probably matters if anything the component builds reaches for the manager, but I still need to check whether any graph object does. Putting the manager into the Dagger graph would be cleaner in principle. The existing static access style of the companion, though, suggests the callers expect a static field.

The last dialed number is already stored by the calls interactor in globalStorage. A getLastDialedNumber instance method can read it through `appComponent.globalStorage().getLastNumber()` and return null before the first call, the same way getLastSyncTime reads sharedPrefs. Call history is always written to the calls table, which the history screen reads. So isCallStorageEnabled just returns true, with @JvmStatic because Java-style callers probably use it. A test should check that the manager is initialised after onCreate, that getLastDialedNumber passes through what the storage holds, and that isCallStorageEnabled is true.